The OTT app provider is still fetched through its own static getter on AppManager. The other core services are held by AppDependencies. The OTT app provider should be served from there too, so callers such as the provider branding helper reach every service the same way.

AppDependencies already hands out the profile manager, login controller and the other services, and it holds the clientConfig. Callers like ProviderBrandingHelper still go through AppManager.getOttAppProvider(), and they reach the EPG through AppManager.getEpgManager() instead of the dependencies object. I want AppDependencies to own the OttAppProvider. Because the provider is built from profileManager and clientConfig, I create it lazily in a getter on first call instead of in the constructor. That way it takes whichever config is in place when it is first needed. Once made, it is cached and later config swaps won't rebuild it. I'll note that in the doc comment.

Callers must move over. ProviderBrandingHelper switches both its OTT and channel lookups to AppManager.appDependencies. The old static getter on AppManager probably needs removing or delegating; I still need to check that. The lazy init is not synchronized, so concurrent first calls could build two instances. Whether that matters depends on the threading, which needs a look. A test should check that repeated calls return the same instance.